SpiderClient fails when the cube data never arrives during setup, and when any variable in a section has no measure list. In the second case the rest of that section's variables are dropped. Setup should finish cleanly without data, and measure-less variables should simply contribute nothing.

Right now, after polling for cube data, setup carries on even when cubeData stays null. That leaves data null, and findMeasureVariable plus the measure lookup population read data, so they throw. The existing comment says as much: setUp only completes when cube data is present. I want an early return once data is still null after the wait, so the measure lookup is skipped rather than crashing. Everything after that point depends on data, so there's nothing useful left to do.

The tree-building loop has the same kind of problem. getMeasures(variable) can return null, and iterating over it throws. The surrounding catch then abandons the remaining variables of the section. I'll skip such a variable with continue instead of widening the catch, so the other variables still get nodes. A test should cover setup with no cube data arriving, and a section where one variable in the middle lacks measures while later variables still appear.